In the invite-student list, replies to overlapping requests can mix. If a user searches again, or pulls to refresh while an earlier page is still loading, the older reply can arrive late and overwrite or append to the new results. Then the list shows stale or duplicated students. Each search or refresh should show only the results of the request made last.

Today laoddata starts a thread that calls getPeoListByCode(page++, pagesize, ucode) and writes the batch straight into the shared sublist field before it posts an empty message 0. The handler then reads sublist, and isRefresh decides whether to replace or append. Everything is read from shared fields at the moment the thread runs or the handler runs. So two requests in flight race: the second can overwrite sublist before the first message is handled, page is incremented off the UI thread, and ucode or isRefresh may already have changed. A stale reply is rendered as if it were current.

I capture the page, the code, the refresh flag and a sequence number on the UI thread when the request starts, with page incremented right there. The batch travels in the message, with the sequence number in arg1 and the refresh flag in arg2. The handler drops any reply whose arg1 is not the current loadSeq, and stores it into sublist only when it is current. Cancelling threads would be harder, and a simple "loading" flag would block new searches instead of superseding them. One edge case: a stale load-more reply (arg2 == 0) must still call mater.finishRefreshLoadMore() so the footer does not hang. It probably also needs a check that a stale refresh leaves the pull indicator in a sane state. A test should start two loads with different codes, finish the first last, and check that only the second's users appear.